The blog list screen still fetches its data by building a raw GET request by hand. It passes the HTTP method and endpoint URL itself and overrides duplicate() just to return the same request. Other screens are moving to the shared LMS API builder. This fragment should fetch the same blog list through that common path, so request setup stays consistent and the screen stops carrying its own boilerplate.

Today BlogListFragment.requestAPICall creates an anonymous SMAVolleyRequest<Void, BlogListResponse>. It passes Request.Method.GET, APIEndpoint.BLOG_LIST.getURL(), a null body, the response class, a listener, and the fragment as the last argument, and it overrides duplicate() to return itself before calling execute(). Assessment list, blog detail and the view models are all being moved onto LmsAPI.Builder, so this fragment has the same copy of request plumbing that the builder now owns. I'll replace it with LmsAPI.Builder built from BLOG_LIST and BlogListResponse.class, call setTag(this), attach the same listener, then build().execute().

I'm treating the old trailing `this` argument as the request tag, so setTag(this) is meant to keep that. How the tag is used, for example cancelling on teardown, still needs a look in LmsAPI. I pass the endpoint itself, not its URL, so getURL() and the Request import go away, and so does the SMAVolleyRequest import. I'm assuming the builder defaults to GET. That should be checked, because BLOG_LIST has to stay a GET. The duplicate() override disappears, so any retry behaviour now comes from whatever LmsAPI does. The listener body stays the same: updateData on success and showShortToast on error. A test should confirm that a success reaches updateData, an error produces the toast, and the request goes to BLOG_LIST.